In the stats fragment's Export method, the local variable that holds the exported file's path is named as if it were always a PDF. It also holds the CSV path when intType is 0. The name misleads anyone reading or maintaining the sharing code. It should be renamed to something that fits both export types. Behaviour must not change.

Export(int intType) picks an exporter. When intType is 0 it calls _CSV.ExportStats, and otherwise it calls _PDF.ExportStats. Both return a String path, and the method stores it in a single final local called filPDFFile. That path is null-checked to show the export_problem toast, then wrapped with Uri.fromFile(new File(...)) and attached as EXTRA_STREAM. The MIME type is chosen as "text/plain" or "application/pdf". So the variable is a string path that may point at a CSV, and the "fil" prefix and "PDF" in the name both misstate what it is. I'll rename it to strPath. That matches the str prefix already used for strUnits, and it says what the value is without tying it to one format.

This is a pure rename inside one method. The variable stays final and is assigned exactly once on each branch. The null check, the early return, the Uri construction and the MIME selection keep the same logic. Every use of the name is local to Export, so no other file should need touching. I considered also renaming FileUri or splitting the method per format, but that widens the change for no functional gain. No new tests are needed. An existing or simple check that CSV and PDF exports still share the right path, and that a null return still shows the toast and shares nothing, would confirm nothing regressed.